Side effects in our composables go through an unclear helper, aaj.i, instead of Compose's own effect APIs. That makes it hard to tell what they do or how their keys behave. The rotation-tracking disposable effect in ContentLambda should use the standard Compose effect call directly.

In ContentLambda, the rotation branch remembers a MultiLambda built from context, view and rotation. It then hands that lambda to aaj.i together with view and composer10. Right after, it reads rotation.h() as the current rotation. In the other files, aaj.i is being swapped for EffectsKt.DisposableEffect with the same key and lambda. That fits aaj.i being a disposable effect keyed on its first argument, though I still need to confirm it. I'll call EffectsKt.DisposableEffect(view, rotationEffect, composer10, 0) and add the import. The key stays view, so the register and dispose behavior should not change.

I'm passing 0 as the changed flags, as the other call sites do. I prefer the direct call over keeping a thin local helper because it reads like ordinary Compose code. A test should check that the effect starts when view changes and that its dispose callback runs on leaving composition. It should also check that the stored rotation is used only while getDisplay is null.